The pages opened from the serve tab (安装服务, 附近店铺, 进度查询 and 服务记录) are still requested with a plain http scheme. Other screens, such as the 消息, 会员中心 and feedback pages in the profile tab, are being moved to https at the same time. These four links should load over https too, with the same paths and query parameters as today, so the whole app reaches its web pages the same way.

Today each of the four click branches in ServeFragment (azfw, fujin, jdcx, fwjl) builds its URL inline from a hardcoded literal that begins with "http://". It then appends the query string: uid (for fwjl status=5 instead), for fujin also province and city, and for every one of them BaseApplication.getToken(). The URL goes into an Intent for WebViewActivity along with the title. Nothing computes the scheme, so the only fix is to change the literal in each branch. I could pull the host into a shared base constant. But WeFragment repeats the same inline pattern for its own host and is being edited the same way, so a shared constant would be a wider refactor. For now I keep the edit to the scheme only and leave paths, parameter order and titles as they are.

The existing ServeCommunityTest compares the exact URL for azfw and fujin, so both expected strings have to switch to https or the test fails. For jdcx and fwjl the test only checks the title, so it would not catch a missed literal there. Adding URL assertions for those two, with the https scheme and the status=5 parameter on fwjl, pins down all four. Whether WebViewActivity or the app's network settings handle https pages for this host without extra setup still needs a look.